The menu list code still calls drawing and scrolling methods on Actor under names that no longer describe what those methods do, and a project-wide rename of Actor's API is under way (it already touches movement, script and save-store callers). The list menu has to use the new Actor names so that it builds against the renamed class and reads consistently with everything else. Selection drawing, row placement and the scroll jumps when the cursor moves past certain rows must behave exactly as they do today. No visible behaviour change is wanted.

ListMenu draws its items in three places. In each, every item that is not the selected one is drawn through an "idle" call, and the selected one through a "focused" call. One branch uses positioned variants that take originX plus originY shifted by (k - topIndex) * rowHeight. Separately, the cursor-down and cursor-up handlers shift the whole list by calling a static Actor scroll setter. The down handler only does this when there are more than 6 items: with cursor in 6..7 it sets topIndex to 2 and the offset to -MainGame.lineHeight, and with cursor above 7 it sets topIndex to 4 and the offset to twice that. The up handler steps topIndex from 4 back to 2 and from 2 back to 0, setting the offset to 0 at the top.

The Actor methods are being renamed, and this class is a direct caller, so it must follow. The mapping is paintIdle to renderAlt, paintFocused to renderCursor, paintIdleAt to renderAltAt, and paintFocusedAt to renderAt. Note that the last one is not a "cursor" form, so I can't derive the names mechanically and must take each one from Actor itself. setScrollOffset becomes setGlobalOffset. The name suggests it is a static offset shared by every Actor rather than something local to this menu. That matches how it is called here on the class, not on an instance.

I'm keeping this a pure rename rather than touching the drawing logic. All arguments stay as they are: the Graphics, this.mode, and the computed coordinates. The scroll thresholds and topIndex values stay exactly as written, so the menu's paging does not shift. I should still check that renderAt really is the focused, positioned draw and not a general helper with different clipping. Confusing it with renderAltAt would swap the highlight.

Other callers of the old Actor names elsewhere in the project probably need the same treatment, and I should search for any that remain. A check should confirm three things: the selected row still draws highlighted in each of the three paint paths; moving the cursor past row 5 and row 7 in a list of more than 6 items scrolls by one and then two line heights; and moving back up returns the offset to 0.